In the cookie setup code, the local variable named `userAgent` does not hold a user-agent string. It holds a partial cookie string ("AFT_UA=…; domain=") that gets the domain appended to it. The name misleads readers, so the variable should be renamed to say that it is a cookie. Behaviour must not change.

The code builds a string of the form "AFT_UA=" plus the encoded user agent from `UserAgentManager.getEncodedUserAgent()` plus "; domain=". It then appends either each whitelisted `domainBase` (when `shareWithAll` is set) or `host`, and passes the result to `android_cookie_manager.setCookie`. Calling that string `userAgent` suggests it is the raw agent value. Someone reading it could easily mistake it for the agent string or pass it somewhere that expects one. Naming it `userAgentCookie` makes clear that it is a cookie prefix still waiting for its domain.

This is a rename only. The string contents, the branch on `shareWithAll`, and the calls to `setCookie` stay exactly the same, so there are no new edge cases. The variable is local to this try block, so no other code depends on its name. A test would only need to confirm that the same cookie strings still reach `setCookie` for both branches.